The editor's sticker layer is exposed under the name "blur" (field and getter on the activity), although it is a StickerLayer that holds stickers and their alpha. This misleads anyone reading the tools panel's alpha slider code. Rename it consistently to sticker terminology, with no change in behaviour.

In EditorToolsPanel, when the tools become visible, the panel fetches its alpha target through activity.getBlurLayer(). It reads getSelectedAlphaPercent() from that target, and onProgressChanged forwards slider progress through setSelectedAlpha. The object is a StickerLayer, and the comment on the slider also calls it a blur layer. The name probably just drifted. It also clashes with saveForBlur, which is a separate save path, so "blur layer" reads as if it belonged to that flow. I'll rename both the public field and the getter to stickerLayer and getStickerLayer rather than keep the old getter as an alias, because two names for one object would keep the confusion alive.

Because the field is public, every direct access has to follow. That includes PhotoLayer's clearSelection call, ScaleRepeatHandler's updateDeleteButtonScale and fitContainer calls, and the activity's own uses and comments. saveForBlur keeps its name since it really concerns blur output. The gesture test reads the layer's itemContainer and selected alpha percent through the field, so it needs the new name. It should still pin down that tapping a sticker reports 100 percent alpha, which shows the renamed reference reaches the same layer.